The note type list item binding, along with its sibling bindings, refers to its click callback through unclear types (ei.l_2, th.i_2) and calls the ViewDataBinding base constructor with arguments in a non-standard order. It should use Kotlin's own function type and the standard data binding API so callers and generated subclasses line up.

Today NoteTypeBinding holds noteType and an onSelect field typed as ei.l_2<NoteType, th.i_2>, and setOnSelect takes the same type. Its constructor receives root, titleTextView and _bindingComponent and forwards them as super(0, root, _bindingComponent). That order does not fit ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) constructor, even though the Javadoc says the constructor puts them back in the usual order. Kotlin lambdas passed from fragments are Function1<T, Unit>, so the field type should be that, with the base call reordered to (_bindingComponent, root, 0).

The same pattern recurs across JobLabelBinding, NoteReplyItemBinding, PopularTagBinding, SearchTagBinding and others, so I change them together. NoteTypeItemBinding must follow: onClick calls invoke instead of m, text setting goes through TextViewBindingAdapter.setText, and the field-change override becomes onFieldChange(int, Object, int). The written qualified name for Function1 still needs a check that it resolves. A test should check that a click calls onSelect with the current noteType, passes null through unchanged, and does nothing when onSelect is null.